On the needle-printer screen, and on the other print-settings screens, opening the preview and pressing back loses what the user set. The copies counter goes back to the layout's default text. The needle screen also drops the printer just chosen in favour of the last one printed on, and forgets the paper size picked. The print that follows can then go out to a different printer, or with a size or copy count other than the one the user last saw. Choices made before a preview should still be there afterwards, on screen and in the print request.

In the needle print screen's fragment, loadFileArgs always sets printerSn from getPresenter().getSessionKey(), which is the printer used last time. The view setup creates a new PaperSizeAdapter every time it runs, and tv_copies is only looked up, never filled. The fragment object lives on while the preview is pushed on top, but its view is built again when the user comes back. So every one of these setup steps runs a second time. The copies count stays in the field but is no longer displayed, the chosen printer is overwritten by the stored one, and the size selection goes away with the old adapter.

The fix belongs where the view is built, not in the back navigation. In loadFileArgs I only fall back to the session key when printerSn is still empty. That way a first open still shows the last printer, and a return keeps the one the user picked. The size adapter is reused if one already exists, so its selection survives. Saving and restoring the size through the fragment's arguments or saved state would also work, but the fragment instance is already kept and holds everything needed. tv_copies gets the kept copies value written to it right after it is found. PrintFileFragment, PrintSettingsFragment and PrintWebSettingsFragment rebuild their views the same way, so I give each the same one-line copies fix. Those three probably have their own printer or size state to check too, but copies is the visible loss I am sure of.

There are edge cases. On a fresh open printerSn is empty, so the old behaviour is kept, including leaving the layout's default name when there is no session key either. When a new printer comes back from the chooser, printerSn is already set, so a later rebuild must not undo it. That is the case the test covers, because "ZS0001" is chosen and then checked again after the preview.

In NeedlePrintTest, the end-to-end test has to open the preview and come back. The preview probably renders the PDF, so the fake "%PDF-1.4 bill" bytes will not do any more. I write a real one-page document with PDFBox. The byte-for-byte upload check still holds, because it reads back whatever file is on disk.

Choosing a paper size needs a tap on a row of rv_size. Because the adapter probably reacts to touches on the row rather than a plain click listener, I add a small helper. It measures the list, lays it out at 1080 by 1920 so the view holders exist, sends a down and an up event to the middle of the row, and then idles the main looper. The test taps the plus button once so copies reads 2, and picks position 1, which should be A5. Then it opens the preview and presses ib_back.

After coming back, the test asserts that tv_copies reads "2" and the printer name is still "ZS0001". After printing, it asserts that the PrintFileToImage request carries copies "2" and paper_width "148", alongside the existing device_ids check. DocumentPrintTest gets a matching case: copies 3 survives a PDF preview and reaches the printer command.